The collection update request class is hard to read because its constructor parameters and locals have mechanical, Hungarian-like names such as paramRequestDispatcher, paramTaskParams, localCollectionRequest and localDeviceCallback. I want them renamed to short, meaningful names so the class reads like the rest of the code. Behaviour must not change. The task type, the delete call and the callback must all work exactly as before.

The constructor takes a RequestDispatcher and TaskParams under prefixed names. It passes the dispatcher to super, stores it in the final dispatcher field, sets task type 302, sets the request and creates a BasicHttpContext. run() builds a CollectionRequest from dispatcher.config and calls deleteFromCollection with the "id" param and request.code. If the DeviceCallback is non-null, it calls onComplete with dispatcher.device and the request's error. Only the naming is the problem. I'll use dispatcher and params for the parameters and collectionRequest and callback for the locals.

The one real pitfall is that the new dispatcher parameter shadows the field of the same name. So the assignment has to be written as this.dispatcher = dispatcher, or the field stays unassigned. Since it's final, that is probably a compile error rather than a silent bug. Inside run() there is no shadowing, so the bare dispatcher there still refers to the field. Everything here is local or parameter names, so no other file should need to change. A test could check that a null callback is tolerated and that a non-null one receives the dispatcher's device and the collection request's error.